The GUI tests that start the application in a separate process, such as the quit and close-button paths in FileMenuTest and the help test, each repeat the same four-line block. It waits up to 90 seconds for the process, kills it, checks that it ended, and checks for exit code 0, showing err.txt on failure. This copy-paste makes the tests noisy and easy to let drift apart. The check should be written once and used the same way by every test that starts a subprocess.

Today each subprocess test in FileMenuTest calls process.waitFor with 90 seconds and TimeUnit.SECONDS, then destroyForcibly. It then asserts that the process ended and asserts exit value 0, using the contents of dir/err.txt as the failure message. HelpMenuTest has the identical block. I'll move this into GuiTestSupport as a static helper, assertProcessEndsWithExitCodeZero(process, dir). GuiTestSupport already owns startProcess and already knows that output goes to dir/out.txt and dir/err.txt, so putting the helper there keeps that knowledge in one class rather than in each test. GuiTestSupport will need static imports of assertTrue and assertEquals plus TimeUnit. FileMenuTest then gains the static import and drops its TimeUnit import.

The order inside the helper has to stay as it is. The forced destroy comes before the assertions so a hung process is never left behind when assertTrue fails. The err.txt message is read only as the assertEquals message, so it still explains a nonzero exit. A timeout still fails on assertTrue, before exitValue could throw on a process that is still running. The assertions that follow in each test stay in the tests, because they are test-specific: the unchanged CSV after Quit, "nach Abbrechen offen" in out.txt, and the EULA property. No new test is needed. The existing subprocess tests exercise the helper, and they should pass as before.